The dashboard's BMI and body fat indicators need to be coloured by the user's level: underweight through morbidly obese for BMI, low through very high for body fat. The level has to match the rows of the BMI and body fat range dialogs for the user's gender and age, so the dashboard and the dialogs never disagree.

`FormulaCalculator` already has `getBmiRanges` and `getBodyFatRanges`, which give the gender- and age-specific bounds the dialogs display. `BodyFatDialog` unpacks three body fat bounds into low, normal and high. Nothing turns a single value into a level, though. The reworked `setIndicator` now takes a level index into its colour table, so the dashboard needs a shared way to work that index out. I'll add one function per metric that counts how many bounds the value meets or exceeds. That gives 0 to 4 for BMI and 0 to 3 for body fat.

I prefer this to hand-written if/else ladders in the fragment because the bounds stay defined only in the range functions. Counting also needs no index arithmetic. A value exactly on a bound falls into the higher level. A NaN compares false against every bound, so it probably lands at level 0. `setIndicator` clamps out-of-range levels anyway. Tests should check values just below and exactly at each bound, for both genders and a few ages.